The "has internet" indicator on the main screen can be wrong. If a network disappears while the reachability check for it is still running, that network is added back afterwards, and the screen reports a connection that no longer exists. A failed check can also leave its socket open. The network state should follow the networks the system actually has, whichever order the events arrive in.

Today `onAvailable` starts a coroutine that pings through the network's socket factory. If the ping succeeds, a nested runner adds the network to `liveData.activeNetworks` and posts whether the set is non-empty. `onLost` runs on the connectivity callback thread. It removes the network and posts right away, with no coordination between the two paths. So if the loss arrives while the probe is still in flight, the removal is a no-op. When the probe finishes, the network is added anyway and stays there. Both threads also touch the same collection at the same time.

I want the add to run only if the system still knows the network. `connectivityManager.getNetworkCapabilities(network)` returns null for a lost network, so that is a good check. I'll wrap the check-and-add, and the remove-and-post in `onLost`, in a `synchronized` block on `activeNetworks`. That way the check and the mutation can't interleave with a removal. A per-network cancellation flag would also work, but it needs more state. The capabilities query asks the system directly, so it is the simpler source of truth.

Separately, the socket is declared without an initializer. If `connect` throws, the socket is never closed. I'll initialize it to null and close it in the `IOException` handler.

Tests should cover a network lost mid-probe that is then not reported as online, and repeated resumes leaving a single registered network callback.